Several listener and callback classes copy their held activity or fragment field into a local alias with an awkward name, such as a lowercase copy of the class name or this$0, before using it. This makes them harder to read. The fields should be used directly, with behaviour unchanged.

In IndustrySearchLogger.accept, the activity field is first copied into a local named subindustryfornewaccountactivity. That local is then passed to Intrinsics.checkNotNullParameter with the label "this$0" and to FirebaseAnalytics.getInstance. The alias does no work. The field is never reassigned inside the method, so reading it directly gives the same object. Removing the local takes away a long, unclear name and brings this class in line with the sibling classes I am cleaning the same way: ReferSmsShareListener, TruecallerClickListener, StoryCaptionUpdateRunnable and the finish/back listeners.

I keep the null check and its "this$0" label. Dropping the check would change what happens when the field is null. Renaming the label would change the exception message. The keyword handling stays the same: the length of at least 3, the lowercasing, and the throw on a null keyword. A test should confirm that a keyword of 3 or more characters still logs through FirebaseAnalytics and that shorter ones are skipped.